The exam pages have three problems. Some question images fail to show because the bundled picture now ships as .webp while the question data still names a .jpg or .png file. Reopening a multiple-choice question whose answer was saved earlier can leave the adapter tracking the wrong page. Extracting a video's first frame for the thumbnail never frees the media retriever, so resources leak while paging. Images should resolve to whichever bundled file exists, restored answers should not disturb the current page, and the retriever should always be released.

Today the local image path is built by prefixing `Variable.ASSETS_IMAGE_PATH` to `getImageFile()` and used without checking whether that asset exists. If the assets were converted to .webp, a name ending in .jpg or .png points at nothing, and when there is no clear picture or no Wi-Fi the page shows a blank. I plan to build the path with `getImagePreName(fileName)`. Probably this is a helper that already picks the right asset prefix, but I still need to check its contract. If `FileUtils2.isAssetsFileExists` says the path is missing, I swap the .jpg or .png extension for .webp. Doing it this way keeps the original file whenever it really exists. A test should cover a question with a .jpg name that has only a .webp asset, and one whose .jpg is present.

When a multiple-choice answer is restored from `mMultipleChoiceData`, each letter goes through the switch that updates spArr and the option icons. That path probably sets `mPosition` and `mExamHolder` as a side effect, the way a real tap would. Restoring happens while an item is being built, maybe for a neighbouring page, so those fields end up pointing at the wrong page. Rewriting the selection logic would risk changing how taps behave, so I save both fields before the loop and put them back afterwards. A test should page onto an answered multiple-choice question and check that later taps still act on the current page.

For the video thumbnail, `media` is created and given a data source, but it is never released. I wrap `setDataSource` and `getFrameAtTime` in try/finally and call `release()` in the finally block, even when the uri is null. Any exception from release is caught and passed to `LogUtil.logThrowable` so it cannot break building the page.